The sign-up info screen formats the birthday using the app's locale. The locale manager now hands out its locale through a `getLocale()` call instead of a plain property. This screen still reads the old property. It should use the call, so both date formats on the screen follow the locale the manager reports.

There are two places here that build a `SimpleDateFormat` with `localeManager.locale`. The first is `formatDOB`, which parses the incoming string with `Date.parse` and reformats it as "yyyy-MM-dd". The second is `onDateSet`, which writes the picked date into `tfBirthday` using `SignUpDateFormat`. Callers are moving to the locale manager's `getLocale()` call, probably so the value is looked up when it is needed rather than held. I switch both sites to that call and leave the patterns and the rest of the logic alone. I could keep a property alias on the manager instead, but that would leave two ways to read the same thing.

Other places that still read `.locale`, such as other auth fragments, probably need the same change. I still need to check that. Thai users matter here. The birthday picker's initial year is converted to a Buddhist Era year when `isThaiLanguage()` is true, and a comment says the form converts the year back on submit. So a test should check that the `tfBirthday` text and the `formatDOB` output keep the same pattern under both an English and a Thai locale.